The Downloader interface and its OnDownloaderListener name every method `a`, so callers can't tell setting the listener from starting or stopping a download, or a success callback from an error or progress one. Callers need to tell these apart. Give each method a meaningful name that reflects what it does.

Today Downloader has three overloads named `a`: one takes the listener, one takes url, savePath and fileSize, and one takes no arguments and stops the download. The listener has three more `a` overloads, with a String path for success, an int code plus message for failure, and an int for percent progress. Only the parameter types tell them apart. Two of the listener's overloads differ just by an extra String. Anyone reading an anonymous listener has to count arguments to know which callback they're in. I'll rename them setListener, download, cancel, onSuccess, onError and onProgress, matching the existing Javadoc, and keep every signature as it is.

Because this is an interface, every implementer and caller has to move at the same time. That means OkHttpDownloader's public methods and its listener calls on success and on the -2, -3, -5 to -8 error paths, plus CommonExampleActivity and OkHttpDownloaderTest. OkHttpDownloader's own cancel and any progress calls probably need a look too. The test should still show that success, error codes and progress reach the right renamed callbacks.